The payment data message classes do not agree on which null-safe equality helper to use. They import NullSafe from several different packages and call it by different method names. The ask is to make every message use Wire's own runtime helpers the same way, so equality and list handling behave consistently and rely on a single supported library.

SellPointsForm's equals compares unknownFields first and then mainTitle and subTitle through NullSafe.equals, which it imports from util. Its siblings do the same job with NullSafe from util, protoutil or protohelpers. They call it as equals, equal or areEqual, and Recommendation also uses it for list copying and null checks. Having three packages and several method names for one null-safe comparison makes these classes fragile and inconsistent. Wire already ships com.squareup.wire.internal.Internal, which provides equals, immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. Switching to Internal is better than picking one of the local NullSafe variants and standardising on it.

Here I swap the import and the two calls. The unknown-fields comparison and its comment stay as they are. The other message classes need the same change, and any leftover NullSafe imports still need a look. A test should show that a null and a non-null mainTitle compare unequal and that two nulls compare equal. It should also show that different unknown fields still make messages unequal.